When scrolling the share percentage category list, some rows show up already expanded, with the sub-category list and up arrow visible and winit_blue text, even though the user never opened them. Every row should appear collapsed with black text until its own drop-down arrow is tapped.

In onBindViewHolder of SharePercentageAdaptercategory, the sub-category block only shows sp_dropdown, sets a fresh SharePercentageAdaptercategoryCell on rv_sharepercentage_cell, and wires the arrow click listeners. The comment says the starting visibility of the nested list and the up arrow comes from the layout. The trouble is that RecyclerView reuses holders. A holder the user expanded keeps its visible nested list, its visible sp_dropup and its winit_blue text when it is bound to a different row. The layout defaults only apply when a holder is first inflated.

My fix is to reset the collapsed state at the start of every bind, before the null check on displayPerformanceSubCats. That means hiding rv_sharepercentage_cell and sp_dropup and setting sp_title, sp_haierPerc and sp_compPerc to black through ContextCompat. Putting the reset before the check also covers recycled rows that have no sub-categories. I also update the comment to match.

One trade-off is that an expanded row collapses again once it scrolls off screen and back. Keeping it open would mean storing expansion state per position, which this adapter does not do today. I still need to check the else branch for how sp_dropdown is handled when there are no sub-categories. A test should expand a row, scroll it off so its holder is reused, and confirm the new row binds collapsed with black text.